The app's remote config holds only the main config URL, the new-login switch, multi-profile auto-login and the DNS list. So there is no way to support providers whose customers sign in with codes. Operators need the config to tell the app what kind of account codes log in to (Xstream or OneStream) and where their code server is. It should also say which fields the DNS-code login shows, and turn the QR login, VPN, DNS refresh and legal-message options on or off per provider, without a new release.

At present RemoteConfigModel is parsed by Gson from the remote config JSON. It keeps main_config_url, new_login, multi_profile_auto_login and a dns_array list. Anything else in the payload is dropped, so the new code-login screens have nothing to read. The universal-code view model posts to getRemoteConfig().code_api_url. The code login parser reads code_mode_config, and FeatureFlags is to expose isDnsRefreshEnabled and isLoginLegalMessageEnabled. So the model needs multi_profile, app_mode, code_api_url, the two QR login base URLs, code_mode_config, is_vpn_on, dns_refresh and login_legal_msg. I keep the snake_case field names so Gson maps them with no @SerializedName, the way main_config_url, new_login and multi_profile_auto_login do.

code_mode_config is a nested object, so I store it as a JsonObject. A String field would fail, or lose the object, when Gson meets an object there. The getter returns its toString() or null, so CodeModeConfigParser can fall back to default CodeModeConfig values when the key is missing. The QR URL getters return an empty string instead of null, so callers can build on them directly. code_api_url and app_mode stay nullable, so the callers probably still need a look for configs that lack them. The booleans default to false when absent. A test should parse a sample config with and without code_mode_config and check the JSON text that comes back. It should also check the empty-string fallbacks and that the missing flags read false.